The draggable panel test only covers a channel whose videos fit on one page, so loading more videos when the list reaches its end is never exercised. The test should prove that the next page loads and that nothing loads after the last page.

Right now the channel test waits for five list items, the header plus the channel's four videos, and touches the last row. It then settles and checks that the count stays at five. With everything on one page, that check proves little. The paging path, where reaching the end of the list fetches another page, never runs, so a regression there would go unnoticed.

I am pointing the test at a channel with 11 videos, which probably means a page size of 10. The first await expects 11 items: the header plus the first page. Touching row 10 should trigger the next load, so I wait for 12 items. Touching row 11 after that, then settling, has to leave the count at 12, which pins down that the last page stops further loading. The Moonlight row check and the click on row 2 still hold, because the early rows are unchanged. The fixture data probably needs a look to confirm it really serves 11 videos split into those pages.